When the home screen is closed or replaced before the keys download finishes, the keys are never saved, and the background work can crash because the screen is gone. The downloaded keys should still be stored in the "keys" preferences even if the home screen is no longer showing.

The AsyncTask inside HomeFragment fetches the key records. In doInBackground it loops over them, and for each one it calls getActivity().getSharedPreferences("keys", ...) to write the name/key pair. doInBackground can still be running after the fragment has been detached. At that point getActivity() returns null, so the write throws and the keys are lost. The fix is to grab a Context while the fragment is still attached, at the point the task object is constructed, and to use that in the loop. I take the application context rather than the activity, because that way the task holds no reference to the activity after it is destroyed. Preferences opened with the same name and mode from the application context are the same store the activity reads.

A test should use Robolectric with the background executor paused. It starts MainActivity, removes the shown home fragment, then runs the queued work. It then checks that the served key ends up in the "keys" preferences under its name. Other getActivity() calls in the task, such as those in onPostExecute, probably still need a look.